Several shared APIs used by the match-play players display and the full-leaderboard call-to-action have had their parameter names changed: the analytics send call, the match scorecard route builder and the CTA button's color parameter. This file still passes the old argument names, so it no longer builds. Bring it in line with the new names without changing any behaviour.

In `DisplayMatchPlayers` and `FullLeaderboardCta`, the code calls `sendEvent` with `pageName` and `event = UserEvent(...)`. It builds the scorecard route with `matchplayLBMatchScorecard(torId = ..., round = 0, matchId = ...)` and gives the CTA button `backgroundColor = ValraDorTheme.colors.primary025`. All of these are named arguments. The callee parameters are probably now `eventName`, `tournamentId`, `roundNum` and `color`, so every old name fails to resolve. The fix is to rename the arguments at each call site. I want to keep named arguments and not switch to positional ones: positional calls would compile no matter what order the parameters are in now, and that could hide a swapped tournament or round value.

Nothing else in the logic changes. The round is still passed as 0, as the existing comment says, the `UserEvent` click name and values stay the same, and the same theme color is used. Other call sites across the project probably need the same renames, as the `FetchVideosEffect` call already changed from `tourCode` to `code` elsewhere shows, and they still need a look. A test should check that the scorecard route still carries the leaderboard id, round 0 and the match id. It should also check that the sidebar analytics event still has the click name "leaderboard_sidebar" and the selection value "full_leaderboard".